Several screens, including the splash screen, each open the app's shared preferences on their own by repeating the same preferences-file name and private mode. If any copy differs, the last logged-in user or the current vehicle can be read from or cleared in the wrong store. All screens should reach preferences through one shared access point.

Right now Splash calls getSharedPreferences(AppCore.SHARED_PREFERENCES, Context.MODE_PRIVATE) twice. The first call is in the upgrade check: when versionCode is at most 1, it removes LAST_USER_LOGGED and CURRENT_VEHICLE and clears the database. The second call reads the last user id to decide where to route. DailyCheckDescriptionFragment and WeatherFragment repeat the same call through getActivity(). Because every caller builds the lookup itself, the file name and mode are copied across screens. The fragment versions also depend on having an attached activity. I'm routing everyone through AppCore.getInstance().getSharedPreferences(). AppCore already serves as the singleton for the database helper, so it fits as the single owner of preferences too. Keeping the constant and asking everyone to use it correctly would leave the duplication as it is.

Behaviour should stay the same, provided the accessor returns the same private store under AppCore.SHARED_PREFERENCES. I still need to check that. Once the Splash code changes, its Context import is unused and can go, and the same applies in DailyCheckDescriptionFragment. WeatherFragment still imports Context for now, and I should check whether it is used anywhere else. A test should write LAST_USER_LOGGED through the accessor, then confirm that Splash reads the same value and that the versionCode ≤ 1 path clears it.